Dialog callbacks are inconsistent: call sites override differently named methods for the same events, so they no longer line up with the shared dialog callback. Callers need one set of events, one per button, plus cancel and dismiss. Each event needs a sensible default, so a caller handles only what its dialog offers.

Today `BaseDialogFragment.DialogCallback` has a single abstract `onConfirm(Intent)` and a default `onCancel`. In this fragment, though, both anonymous callbacks override `onResult`: the third-party payment one that generates `rechargeUid` and the one that calls `finishRecharge()`. Elsewhere, callers use `onClick(tag)` and `onDialogResult`, `onDialogDismiss` and `onDialogCancel`. None of these match the interface. I'll make every method on the interface a default. `onConfirm(Intent)` falls through to a no-arg `onConfirm()`. `onNegative` and `onClose` fall back to `onCancel`, and `onNeutral` does nothing. This beats keeping one abstract method, because most dialogs have only some of these buttons.

In this file, I only rename the two `onResult` overrides to `onConfirm`. Their bodies stay the same. The other callers need the same renames, and one still calls `showFrom`, which becomes `show`. A test should pin down that an unhandled negative or close (x) reaches `onCancel`, an unhandled neutral reaches nothing, handled buttons reach their own events, and the dialog is gone after each press.